The communication protocol codes (1 for CIM, 2 for Redfish, 4 for ESXi) are written as bare numbers throughout the system table and the code around it. Readers have to rely on scattered comments to know what each number means, and the codes can drift apart between classes. The protocol checks should read by name and come from one shared definition, with no change in behaviour.

Today `SystemTable` maps "Redfish" to 2, "CIM" to 1 and "ESXi" to 4 in the setter. Any other string falls back to 2. The getter reads 1 as "CIM", 4 as "ESXi" and everything else, including 0 on a new entry, as "Redfish". The same literals appear in the helper `SystemTable`, `AddSystemDialogBean`, `ServerCommunicator`, `GUIManagementAgentLocal` and `GUIDataModel`. Some of them carry comments such as "2 = NETWORKINTERFACE_TYPE_REDFISH" to explain the number. It is unclear whether that name still matches anything in the project. I'll define the codes once in `MaxViewConstants` as `COMMUNICATION_THROUGH_CIM`, `COMMUNICATION_THROUGH_REDFISH` and `COMMUNICATION_THROUGH_ESXI`, and reference them everywhere.

I'm keeping plain int constants rather than introducing an enum. The field is an int on a `Serializable` class, and the setters, getters and `getCommunicationPath()` comparisons all trade in ints. An enum would ripple through those signatures and probably change what gets persisted. For the same reason the constants must keep exactly the values 1, 2 and 4. The behaviour otherwise stays the same: a null string still throws from the switch, unknown strings still become Redfish, and `AddSystemDialogBean.getCommunicationProtocolAsString` still reads only CIM specially. A test should pin each string mapping to its code and back, the Redfish default for an unrecognised string, and code 0 reading as "Redfish". The files not yet touched still need a pass for remaining literals.